The button composables are written against theme values and button helpers reached only through short, unclear names: a colour holder read by field letter, a shape holder, a type-scale holder, and unnamed button, text and defaults helpers. The app theme now builds a Material 3 ColorScheme, so these buttons should take their default colours, shape, typography, padding, border and widgets from Material 3. Button, ButtonWithLabel, ButtonWithPadding and OutlinedButton should look and behave as they do now, but the code should say which role each value fills: primary, onPrimary, background, extraSmall shape, bodyLarge or labelLarge.

Today each button reads its theme through composition locals with unclear names. Button and ButtonWithPadding consume a colour holder and take its fields `a` and `b` as packed Long colours for background and content. The outlined variants take field `n` as the fill. The shape comes from field `a` of a shape holder, and the label style from field `j` or `m` of a type-scale holder. The real work happens in helpers on an object called `H_2`, in `S_2.a` and `S_2.b`, and in `O1_2.b` for the label text. None of this states which theme role it uses, and it does not line up with the Material 3 ColorScheme that AppColors now builds.

I map each access to a named Material 3 member. The colour fields `a`, `b` and `n` become ColorScheme primary, onPrimary and background. The shape becomes Shapes.extraSmall. Typography field `j` becomes bodyLarge and `m` becomes labelLarge. `H_2.a(bg, content)` becomes buttonColors. `H_2.c` becomes outlinedButtonColors. `H_2.b(...)` becomes outlinedButtonBorder. The bare `H_2.a` padding becomes ButtonDefaults.ContentPadding. `S_2.a` and `S_2.b` become Button and OutlinedButton, and `O1_2.b` becomes Text. I infer this mapping from how each value is used, so I still need to check it against the rendered result.

I could go through MaterialTheme.colorScheme and friends. But these functions drive the Composer by hand: they call consume, startReplaceableGroup with fixed keys, and pass the dirty-bit masks on themselves. Keeping consume on LocalColorScheme, LocalShapes and LocalTypography keeps that structure whole. Those locals are not public in material3, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The group keys, the `shr 3` slot shifts and the masks such as `0xfc00.inv()` stay exactly as they are.

Types need care. ColorScheme members are Color values, but the buttons carry colours as packed Longs, so I convert with `.value.toLong()`. The reverse step, `Color(x.toULong())`, keeps the same bits. The border used to be built from a raw number with `.dp` added. outlinedButtonBorder already gives a width in Dp, so I pass `.width` directly and must not add `.dp` a second time. The label keeps `uppercase(Locale.ROOT)`. The note in ButtonWithLabel about backgroundColor only reaching the border still holds, because the fill now comes from ColorScheme.background.

Other files change with this one. OutlinedLabelContent, used by ButtonWithLabel, switches its style to Typography.bodyLarge through the same Text helper. StyledLabel moves off Palette and TypeScale. AppColors swaps its colour holder and packed colour type for ColorScheme and Color. EmptyReceiptsContent swaps its helpers for Text and TextAlign. Any caller that still reads the old colour holder types probably needs a look too.

A test should check the following. With default arguments, Button and ButtonWithPadding render with the scheme's primary background and onPrimary content, and a colour passed in explicitly is used unchanged. The outlined variants fill with ColorScheme.background and draw their border in the given backgroundColor, at the outlinedButtonBorder width. The shape is extraSmall. The label is upper-cased under Locale.ROOT, and its style is bodyLarge for Button and ButtonWithLabel but labelLarge for ButtonWithPadding and OutlinedButton. The enabled default in Button still applies only when the argument is left out.